The comments screen calls its event bus and subscription container through one-letter methods (`c()`, `n`, `u`, `w`, `i`, `r`, `b`). These are not the names the libraries document, so the code is hard to read and review. It probably does not build against the published event-bus and Rx libraries either. The same pattern appears in several other screens. The screen should use the libraries' public, readable method names instead. Behaviour must stay exactly the same: which events are posted sticky, when they are cleared, when the screen registers and unregisters, and how request subscriptions are tracked.

The comments screen talks to the greenrobot `EventBus` and to a `subscriptions` container through cryptic calls. Every request it starts is stored with `subscriptions.b(...)`: fetching a post, loading reactions, deleting a medium, and reloading an entry for a tag. Once a medium is deleted, the screen hands on a `MediaDeletedEvent` via `EventBus.c().n(...)` and then finishes. The event handler clears its event with `EventBus.c().u(event)`. `onPause` calls `EventBus.c().w(this)`. `onResume` checks `EventBus.c().i(this)` and calls `EventBus.c().r(this)` only if that check is false. Nobody reading this can tell what any of these calls means without tracing the library, and the names are not part of the libraries' public API.

The fix is to spell each call with the library's real method, and I have to get each mapping exactly right so no behaviour shifts. `c()` is the default bus, so it becomes `getDefault()`. `n` has to be `postSticky`, not plain `post`. The deletion event is emitted right before `finish()`, and a screen that registers afterwards still needs to receive it. `u` is `removeStickyEvent`, which matches the handler's job of consuming that sticky event once it is handled. `w` is `unregister`, `i` is `isRegistered`, and `r` is `register`. The invite screen uses a different letter, `p`, which maps to `registerSticky`. So this screen's `r` must stay a plain `register`, and I must not collapse the two into one. On the container side, `b` is `add`.

I could add a small wrapper around the bus, or a static import, to shorten the calls. That would be a new indirection on top of an already confusing layer. Calling the documented methods directly keeps the code greppable and consistent with how the library is normally used. The other screens are getting the same direct treatment, so this one stays in line with them.

Several behaviours must come through unchanged. `onResume` still registers only when the screen is not already registered, so a repeated resume cannot double-register. `onPause` still unregisters every time. The tags cache is still marked stale with `CacheManager.INSTANCE.markStale` before the reload subscription is added. `fetchPost`, `loadReactions` and the delete path still put their disposables into the same container, so the container's teardown keeps disposing them. The generic-error branch still removes the sticky event afterwards, just as the success branch does.

Other call sites need the same renaming. The friend screen uses `n` for four events and `Parcels.c` for `Parcels.wrap`. The coach messages fragment uses `u`, `w`, `i`, `r`, `b`, `e` and `Functions.g()` for `emptyConsumer()`. The invite screen uses `p`, `e`, `a` (which becomes `remove`) and `AndroidSchedulers.a()` for `mainThread()`. I still need to look for any other screen using the same letters.

A test should check four things. The project must build against the published libraries. A successful delete must leave a sticky `MediaDeletedEvent` carrying the medium id, which `getStickyEvent` can retrieve. After the reaction handler runs, the event it handled must no longer be sticky. Finally, pausing and resuming twice must leave the activity registered exactly once.